After the app switch (the full reset that changes the site), the toolbar still names the previously logged-in account, even though that session no longer exists. A change of site should end the session so the toolbar names no one until someone logs in again.

Right now observeSession collects site.sessionReplies through filterNotNull, so only real login replies reach session.onLoginReply. That function sets _account to null for a LOGOUT reply and otherwise builds an Account from the name attribute or the userId. Nothing clears the account when the site changes, so the old name stays. sessionReplies is a StateFlow whose starting value is null. I plan to have it emit null when siteRequestRepository.states changes, skipping its first value, to mean "no session". For that null to get through, the filterNotNull has to go. onLoginReply then needs to accept a nullable reply and treat null the same as a logout.

I am not adding a separate reset path in the view model. The null comes through the same shared stream, so screens built after the switch also read "no session". One side effect is that the StateFlow's starting null now also sets _account to null. That should be harmless, because the account is not set yet at that point. A test should log in and wait until the account is named. It should then trigger kgonative://resetserver and assert that the account goes back to null.